In the news list, publication dates do not come out in Croatian even though Croatian formatting is intended, so weekday and month names look wrong. Rows that should have no title sometimes show a title from another item. Dates should be Croatian and empty titles should stay empty.

The adapter builds its date formatter with new Locale("hr-hr"). That constructor takes the whole string as the language code rather than parsing a tag. "hr-hr" is not a language Java knows, so DateFormat.getDateInstance(DateFormat.FULL, l) probably falls back to default names. Passing the language and country separately as "hr" and "HR" gives a real Croatian locale, and the full-style date then shows Croatian weekday and month names. Locale.forLanguageTag would also work, but the two-argument constructor is the smallest, clearest fix.

The title is set only inside an if branch, with a try/catch that falls back to item.getTitle(). When that condition fails, tvTitle is left untouched. With ArrayAdapter view recycling, the row keeps the previous item's text. Adding an else that clears the text fixes this. A test should check that a recycled row for an item without a usable title shows empty text, and that dates come out in Croatian.